The address list screen still relies on a SOAP result type with an unclear one-letter name, accessed through equally unclear methods. It also uses an older helper class for the network check and for the null-or-default fallback, and calls address-fetching service methods under names that no longer match the service. Other screens that read the same address data have moved on, so this screen falls out of step with the rest of the app and likely no longer compiles. It should use the same readable SOAP object API, shared utility helpers and current service calls as its siblings. Its visible behaviour must stay the same.

The screen has two ways of loading addresses, picked by `sourceFrom`. When it is below zero, a worker thread fetches addresses for the user and merchant. Otherwise it fetches them for the user alone. Both paths first check the network through `CommonTools.isNetworkAvailable()`, store the result in the `addressData` field and post message 0. `handleMessage` then clears `addressList` and walks the result. It reads the count with `a()`, gets each child with `a(i)`, casts it to `k`, and reads named fields with `a("id")`, `a("vname")` and so on. Most values go through `CommonTools.orDefault`. The `zt` status field and `id` are stored raw, and every row gets `select` set to "-1".

The trouble is that `k` and its overloaded `a` methods are opaque. Nothing about them says what they mean, and the sibling screens have settled on a different vocabulary. `SubmitOder` already calls `AppUtils.valueOrDefault`. Alongside it, it and `Verify_Address_Add` now use ksoap2's `SoapObject` with `getPropertyCount`, `getProperty(int)` and `getProperty(String)`. `Address_add_new` is moving the same way: it calls `findAddressF`, `findAddressS`, `findAddressT` and `getAddressYz` on `CommunityService` instead of the building, unit, room and add-address methods. So the service's address methods probably now go by those names. I need to check that `CommunityService` exposes `findSendAddress(userId, merchantNo)` and `findYzAddress(userId)` with a `SoapObject` return type before switching this screen's two fetch paths to them.

The fix is a direct translation, not a redesign. `a()` maps to `getPropertyCount()`. `a(i)` maps to `getProperty(i)` cast to `SoapObject`. `a(name)` maps to `getProperty(name)`. `CommonTools.isNetworkAvailable` and `orDefault` become their `AppUtils` counterparts. I considered pulling the row-to-map loop into a shared helper, since `SubmitOder` builds almost the same map. I'm not doing it here. The two copies differ: this screen also stores `zt`, and the sibling screens are being updated in the same literal style. A shared mapper can come later, once all call sites are aligned.

The edge cases need to stay exactly as they are. The list is cleared only when `addressData` is non-null, so reloading after an add still replaces entries instead of duplicating them. `id` and `zt` still skip the default fallback, so a missing value there behaves as before. `getProperty(String)` in ksoap2 probably throws when a field is absent, and calling `toString()` on a null value would fail either way. Both risks existed with the old accessors, and I'm not changing them. A child that isn't a `SoapObject` would fail the cast, just like the cast to `k` did before. The write-on-worker, read-on-handler pattern for `addressData` stays untouched.

Outside this file, every other place that still imports `k` or calls `CommonTools` needs the same treatment. That includes `Address_add_new`, `SubmitOder` and `Verify_Address_Add`, plus any remaining uses I still need to search for. `CommonTools` can be removed only once nothing references it. The `AddressAdapter` receives the same map keys as before, so it should need no change.

A test should feed `handleMessage` a `SoapObject` holding two child objects with every field set, and one with an empty `vname`. It should then check that `addressList` has two maps with the expected keys, that the fallback applied, and that `select` is "-1". A second delivery should not double the list. The test should also check that each `sourceFrom` branch calls the matching service method, and that a null result leaves the list untouched.